Tests that check what the app sends to other apps (share sheets, mail, map and market links) each reach into the test harness's list of outgoing intents and index its last element, and some files copy the same private helper to do it. I want one clear way on the harness to ask for the last intent sent to another app, so these tests read plainly and stop duplicating that helper.

AppRun collects every intent aimed outside the app's package in `external`, and separately stores `lastExternal` as an array of the intent, the parent activity and the request code. `reply` uses only the intent and the parent from it, so the stored request code is dead weight. Meanwhile DiaryDaysTest, CollectionsTest and TagsTemplatesReportTest write `run.external.get(run.external.size() - 1)` inline, and LocationsTest and HomeDashboardTest each define the same private `last(AppRun)` helper. I want a public `lastExternal()` method that returns the final element of `external`. Because the field already holds that name, I am renaming it to `lastRequest` to match its actual job, which is answering the last request, and dropping the unused request code from it.

I am keeping `external` as the source rather than reading the field. The field is a bundle for `reply`, and the list is what tests already check, so nothing changes in behaviour. If nothing was sent, the method throws on the empty list, just as the inline indexing did. Every test that used the inline form or the helper switches to the new method, the two helpers are deleted, and a few stray blank import lines are tidied along the way. The existing share, mail and market assertions then confirm that it returns the same intent as before.